Other screens have no single way to send the user into a watch-together room today. They need one: to join an existing room by its id, or to open a new one for a title and episode. A shared link's room password must also carry through, so that private rooms can be entered.

AppRouter already routes the app's screens, and it has a private openFlutter helper that opens a FlutterBoost page. The room is reached through a "/together" route, and share links are built on that same path with roomId and roomKey. So the clean thing is one entry point that builds that path and hands it to the existing open(context, route). It takes optional roomId, type, seasonId, episodeId, sourcePage and roomKey. I build the path with Uri.Builder and not by hand-joining strings, so ids and keys get encoded properly.

For edge cases, a null context returns early, like other callers. Null parameters are dropped rather than sent as the literal "null". A linked map keeps the order of the query parameters fixed. A test should pin down the built route for a join (roomId only), for an open (type plus seasonId), and for a key that has special characters. Callers such as the detail page and deep-link handling probably need to be switched over to it.